In DialogPlayer, the labeled blocks in setCommand, handleInput and loadDialogs use opaque numbered labels (label_16, label_26, label_69). These make the early-exit control flow hard to follow. The labels should carry names that say what each block does, with no change in behavior.

Each of the three methods wraps its body in a labeled block and leaves it with a labeled break. In setCommand the break comes from the default arm of a switch on command. In handleInput it happens when game.gameScene.transition.isBusy() is true while playing. In loadDialogs it follows clearing textList and talkerList inside the try. The numeric labels say nothing about what the block covers, so a reader has to trace the braces to see where each break lands. I rename them to setting, input and loading, which match the method each one sits in.

I am keeping the labeled blocks rather than restructuring them into plain returns or if/else. The code after each block may still run after the break, and reshaping that flow risks changing behavior. The labels are local to their methods, so nothing outside the file is affected. Each break has to be renamed along with its label. A successful compile confirms they match, and existing behavior should be untouched.